The Glide helper classes in com.netease.citydate.ui.util.glide, starting with GlideRequestOptions, are written against a Glide API whose packages and methods have short, unclear names such as com.a.a.g.e, a(), b(boolean) and d(). That makes them hard to read, easy to misuse (the two boolean overloads control different caching flags), and tied to that unusual library form. I want them to build against the standard com.bumptech.glide API with its readable method names. Callers' existing with* methods and return types must keep working, and chained calls must still return GlideRequestOptions.

Today GlideRequestOptions extends com.a.a.g.e. Each public with* method, and the shorter ones like centerCrop, calls an inherited method with a letter name and casts the result. A second block then overrides those letter methods (a, b, d through i, plus clone returning Object) so calls typed against the base class still route back here and keep the subclass type. The comment on withOnlyRetrieveFromCache warns that a(boolean) means only-retrieve-from-cache and b(boolean) means skip-memory-cache. Nothing in the names stops someone from swapping them. That is the real cost of the current form: every line depends on knowing which letter maps to which Glide concept.

The fix is to extend com.bumptech.glide.request.RequestOptions and map each letter call to its named equivalent. The mappings I am settling on are: a() to clone, a(float) to sizeMultiplier, a(int,int) to override, a(DecodeFormat) to format, a(DownsampleStrategy) to downsample, a(Option,value) to set, a(Transformation) to transform, and a(options) to apply. On the b side, b(DiskCacheStrategy) becomes diskCacheStrategy, b(Priority) becomes priority, b(Class) becomes decode and b(skip) becomes skipMemoryCache. The signature overload becomes signature(Key), d/e/f/g/h become centerCrop through dontTransform, and a(boolean) becomes onlyRetrieveFromCache. The caching pairing comment gets rewritten in terms of the real names.

I keep the two-layer pattern rather than dropping the overrides. Without them, a chain that passes through a base-typed call would come back as plain RequestOptions. GlideRequests.setRequestOptions and later casts rely on getting GlideRequestOptions back. Some parts simplify. Because the real names now match, centerCrop, fitCenter, centerInside, dontAnimate and dontTransform can override directly with a covariant GlideRequestOptions return, so the separate d through h forwarders go away. The old pair of a() and clone() both calling copy() collapses into one clone() override returning RequestOptions. copy() calls super.clone(), and clone() calls copy(). Every with* method must call super, never this, or the overrides would recurse forever. The no-argument skipMemoryCache() becomes a plain method calling super.skipMemoryCache(true), since the old i() forwarder has no named counterpart to override. withOptions widens to BaseRequestOptions<?> to match apply. I also considered letting Glide's annotation processor generate options and request classes from the module. That would probably change the names callers already use, so I keep the hand-written classes.

Edge cases: withOptions is also how GlideRequests wraps non-GlideRequestOptions input, including null, so apply must accept whatever that path hands it. Whether apply tolerates null needs a look. The raw-typed overrides of set, transform, apply and decode stay raw so they keep overriding the generic base methods. Whether each base method is overridable in the Glide version in use, rather than final, needs checking at compile time.

The sibling classes move together. GlideRequest extends RequestBuilder, with load, apply and clone. GlideRequests extends RequestManager, with its constructor now taking a Lifecycle and RequestManagerTreeNode. It overrides setRequestOptions, asBitmap and asDrawable, and reads this.glide and this.context. AppGlideModule gains @GlideModule and uses applyOptions, registerComponents and isManifestParsingEnabled, still preferring RGB_565 below O and centerCrop by default. Call sites elsewhere that use letter names probably need updating too.

A test should pin down several things. A chain such as new GlideRequestOptions().centerCrop().override(w, h) must still be an instance of GlideRequestOptions. copy() must return an independent GlideRequestOptions. withOnlyRetrieveFromCache and withSkipMemoryCache must set distinct flags. withOptions must accept a plain RequestOptions and carry its settings over. A GlideRequests fed plain options must end up holding GlideRequestOptions.